In the assessment player, skipping a question throws off the summary counts. Each skip lowers the answered count and raises the skipped count, even when the question was never answered. Skipping an unvisited question, or skipping the same question again, produces wrong or negative totals. The counts should only move when the question's status actually changes. Separately, the stylesheet input stream is never closed after it is read.

In the skip branch of the question adapter, the code always decrements AssessmentPlayerActivity2.answeredQuestionsCount and increments skippedQuestionsCount, then sets the entry in AssessmentLeftFragment2.REVISE_QUESTIONS_LIST to "skipped". It never looks at what the question's status was before. Skipping a question that was "not_visited" therefore steals from the answered total and leaves the unattempted total too high. Re-skipping an already skipped question inflates skipped and drains answered again. My plan is to read the previous status before overwriting it. If it was "answered", I move one from answered to skipped. If it was "not_visited", I move one from unattemptedQuestionsCount to skipped. For any other status, including "skipped", I leave the counters alone. Either way I still set the status to "skipped", as the code does today.

Other status strings may exist elsewhere in the project, and those will probably need a look. Tests should cover three cases: answered→skip, not_visited→skip, and skip twice, and check that the counters stay consistent and non-negative. While I'm in this file, I'll also close the CSS input stream after reading it into assessmentCss.